In the server chat toggle handler, the local variable that holds the name of whoever ran the command is called as if it were a config path, but it holds a display name. Rename it so the code reads correctly and is not confused with the config key next to it.

When serverChatDisabled flips, the handler builds the toggler's name. That is sender.getName() for a Player, and otherwise the configured "console-name" message fetched through getMsg. It stores that in a variable called playerPath, right next to statusPath, which really is a message key passed to getMsg. The "Path" suffix suggests that playerPath is also something to look up. In fact it is the literal text put in place of %player% in the broadcast. A reader could easily wrap it in getMsg by mistake, or think it already has been.

I'll rename it to playerName and update its one use in the replace call. Behaviour stays the same: the same text goes into the same placeholder, the console fallback is unchanged, and the broadcast message is unchanged. The variable is local, so nothing outside this block needs touching. No new test is really needed. An existing check that the broadcast contains the player's name, or the console name, should still pass.